The zero-argument lambda classes, ConditionalInvocation among them, implement a project-local `Thunk` interface instead of Kotlin's standard `Function0`. That keeps them from being passed wherever Kotlin code expects a `() -> Unit`. They should conform to the standard Kotlin function type so they interoperate directly.

ConditionalInvocation extends `Lambda` with arity 0. It holds an `action` typed as `Thunk` and a `BooleanHolder` condition, and its invoke returns `Unit.INSTANCE`. The problem is the local `Thunk` interface. Kotlin callers and APIs that take a `Function0` cannot accept these objects without a wrapper. The same class also uses `Unit` without importing `kotlin.Unit`. I'm replacing `Thunk` with `kotlin.jvm.functions.Function0` in the implements clause, the field type and the constructor parameter, and adding the `kotlin.Unit` import. I prefer this to adapting `Thunk` to extend `Function0`, because the local type then adds nothing.

The same swap is needed across the other lambda classes, such as SetFlagAction, UnoRemoveCardTask, DelayedWeakAction's pending field and ClickBindingRunnable's inner class. Anything that constructs ConditionalInvocation with a `Thunk` argument probably needs a look, so that it passes a `Function0`. A test should confirm that an instance can be passed as a `Function0`. It should also check that invoking it still returns `Unit.INSTANCE`, and that the wrapped action runs according to the condition.